Several helpers carry misleading or placeholder names. AppsFlyerManager has `logEvent2` and `init2`, and the WhatsApp helper called `shareToWhatsApp` actually opens a chat with a phone number instead of sharing anything. They need names that say what they do, so callers don't misread their behaviour.

In AppsFlyerManager, `logEvent2` takes the event array, an event name and `jsonValues`. It uses element 1 as the params when the array has more than one element and `jsonValues` otherwise, converts that to a map and forwards it to AppsFlyerLib. There is no first version that the "2" could be set against, so I'm renaming it to `logEvent`. `init2` reads the appsflyer key through `ActivityHolder.currentActivity` and becomes `initialize`, which matches `facebookBridge.initialize()` next to it in `ActivityHolder.initSdkModules`. Both are plain renames with no behaviour change. The one in-class call to `logEvent2` and the external call to `init2` have to be updated, and I still need to check for other callers.

The same pass touches nearby misnomers. `shareToWhatsApp` builds an ACTION_VIEW intent to the WhatsApp send URL with a phone number, so it becomes `openWhatsAppChat(phone)`, and its helper and the comment that mentions it follow. `initDeviceIds` becomes `requestAdvertisingId`. A test should confirm that the array-versus-fallback selection of params and the empty-message error path are unchanged.